The easter-egg repository test casts the offered value to `EasterEgg` before reading its id, although the value the repository offers already has that type. The cast is redundant, triggers a compiler warning, and needs an otherwise-unused import. The test should read the value directly.

The test collects `repository.coupons.filterNotNull().first()` inside an undispatched `async`. It then casts the awaited result with `as EasterEgg` to check that its `id` is 5. No other file changes along with this one, so the flow's element type must already expose `id`. It is probably already `EasterEgg`, which makes the cast a no-op that the compiler flags as unnecessary. The `EasterEgg` import exists only for that cast.

I'll read `offered.await().id` directly and drop the import. This keeps the assertion meaning exactly the same while letting the test follow whatever type the repository declares. If that type ever changed, the test would fail to compile instead of failing at runtime with a cast error. The request-path check, the reset step and the mocked response body stay as they are, so the test still pins down that the fetched egg with id 5 is offered and that the current-egg endpoint is called.